The helper that computes the changed flags for composable calls is named `nv8`, which tells readers nothing about its purpose. It is called from many composable wrappers. It should carry a descriptive name so that the flag handling in these call sites can be read and maintained.

In PairedContentRenderer, both branches compute `changed` by passing the constant 0x181 through `nv8.b`. Mode 0 hands the result to `PurchaseOrderUi.SalesOrderSourceDialog`, and every other mode hands it to `AfterSalesComposables.renderReturnSummary`. Many other wrappers call the same helper, usually on a field with bit 0 forced on first, as in `flags | 1`. The name `nv8` hides what the helper is for. Every caller uses it to adjust changed flags before passing them on. I am renaming the class to `UpdateChangedFlags` and keeping the method `b` as it is. That way the rename does not touch any behaviour.

This is a pure rename, so every call site has to move together. That includes this file, the lambdas in the other wrappers, the restart block in WorkspaceComposablesKt, and the comments that mention `nv8.b` by name. There are more callers elsewhere, so I still need a project-wide search to find any I would otherwise miss. The arguments stay exactly as they are: 0x181 here, 391 in ItemHandler, and `| 1` where it already appears. A compile of the whole project is the real check. A test could assert that `UpdateChangedFlags.b` returns the same value `nv8.b` did for inputs such as 0x181 and 6 | 1.